The two welcome-back accessors on the UI manager point at each other's dialogs. Asking for the welcome back popup returns the LTE's event-materials dialog, and asking for the reward popup returns the city's dialog. Each accessor should return the dialog its role describes, so callers and tests reach the popup they expect.

Right now getWelcomeBackPopup returns the dialog manager's welcomeBackDialog, typed as WelcomeBackDialog. getRewardPopup returns warehouseWelcomeDialog, typed as WarehouseWelcomeDialog, and its doc says it lists the resources produced while away. But the city's welcome back popup is the warehouse one, which holds the WelcomeBackWidget whose claim buttons close it. The WelcomeBackDialog is the LTE's popup, which lists the event materials produced while away. The mapping is crossed.

I'll swap the return types and targets of the two accessors. I'll also rewrite both doc comments so each says which mode its popup belongs to. Renaming the methods would touch more callers for no real gain, so I'll keep the names. Because the return types change, every caller that assigns or casts the result will stop compiling until it is fixed. That helps me find them, and I'll go through each one to check it wants the new target.

A test should run the headless game, which now sizes the screen landscape, and check two things. getWelcomeBackPopup should return the city's warehouse dialog, whose claim buttons close it. getRewardPopup should return the LTE dialog.